The quest gallery screen can stall silently after a claim or a load. When the server reply arrives but is not in the expected shape, no result is reported to the UI, so the user gets no feedback. Separately, the static reference to the activity outlives a destroyed screen. Both should be fixed.

In initThread and the other loader, the worker builds a Message whose what is set to 3 or 4, or 2 and its sibling, inside a nested branch. The outer else sets 1 when there is no response. The inner if has no else, though. When a response exists but fails that inner check, what keeps its default, which is probably 0. The handler then likely ignores it and the spinner or state never resolves. I'll add an else that sets what to 1, treating a malformed reply the same as no response, which reuses the existing "no data" path rather than inventing a new code.

Also, historyTaskGalleryAllActivity is a static reference. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already taken over isn't wiped. A test should feed a response that fails the inner check and assert that the handler receives 1.